Toast calls in the radar range lower-bound focus listener pass bare integer durations (0), with a comment explaining what the number means. Readers have to know or look up the mapping. The durations should read as their named Toast constants, and the behaviour should stay the same.

In RangeLowerFocusListener, when an entered lower bound is rejected, the code shows a Toast with the literal duration 0. One branch uses the fixed string radar_input_must_be_less_than_right. Another uses messageId. A comment explains that 0 means Toast.LENGTH_SHORT. After the toast, the field is reset to the last accepted value, lightOnRange1 or lightOnRange3. The magic number is the problem. It only stays readable because of the comment, and the second call site has no comment at all.

I'll pass Toast.LENGTH_SHORT directly at both call sites and drop the comment, because the constant now says the same thing. The value is the same, so the toast length, the acceptance logic, the SharedPreferences writes and the resetting of the field all stay as they are. DispatchTask has the same issue with a literal 1, which I'll change to Toast.LENGTH_LONG. Other listeners probably need a search for bare durations passed to makeText. No behavioural test is needed. A review or lint check that flags integer literals as the duration argument would keep this from coming back.